When a user taps chain banners in the offers tab, each tap leaves another listener on the chain/store data active. Later updates can then open the store screen again, sometimes several times. A tap should open the matching store exactly once, and earlier taps should no longer trigger navigation.

Right now every chain banner click calls observe on sharedHomeViewModel.chainsWithStoresLiveData with viewLifecycleOwner and never removes anything. The observer looks up the chain whose id matches chainId and calls navigateToStore with the first of its storeIds. Observers pile up across clicks and stay active as long as the view lifecycle does. So any later emission runs every stale lambda, each with its own captured chainId. LiveData also replays its current value to a new observer, which fires on top of that. The result is repeated or wrong-store navigation.

I'm clearing observers for viewLifecycleOwner before registering the new one, so only the latest click is live. After a match, I remove them again just before navigateToStore, making it one-shot. When no chain matches, the observer stays and waits for a later emission. A test should check that one emission after several clicks navigates once, to the last clicked chain's store. It should also check that further emissions cause no navigation. Since removeObservers drops every observer that owner holds on this LiveData, I still need to check whether the fragment registers any others on it.